The SOAP type adapters, including the one for `SendNotificationEmailResponseBody`, call the XML reader, writer and config through short names like `a()`, `b()`, `g()`, `o()`, `U()` and `N0()`. Nobody can tell what these do without cross-referencing, and the same letter means different things on different objects. I want every adapter to call the library's descriptively named methods, the ones the error messages already point to, such as `exceptionOnUnreadXml`. Parsing and writing must behave exactly as they do now, so the code can be reviewed and maintained safely.

Today the adapter's `fromXml` loops over attributes with `reader.g()` and `reader.o()`. It throws when `tikXml.a()` is true and the attribute does not start with "xmlns", and otherwise skips the value with `reader.U()`. It then loops over content. On `reader.h()` it begins the element with `reader.a()` and reads the tag name with `reader.p()`. It dispatches to a child binder and closes with `reader.d()`, or throws, or skips with `reader.g0()`. On `reader.j()` it throws or skips text with `reader.s0()`. `toXml` opens "S:Body" or the caller's name with `writer.b`, delegates the wrapper through `tikXml.b(...)`, and closes with `writer.d()`.

These names are the problem, and the logic is not. One letter stands for unrelated operations depending on the receiver. `a()` is the strict-mode check on the config but begins an element on the reader. `b(...)` fetches a type adapter on the config but begins an element on the writer. `d()` ends an element on both reader and writer. The error text itself tells users to call `TikXml.Builder().exceptionOnUnreadXml(false)`, so `tikXml.a()` is that flag read under another name. The comments make it worse: "leaves wrapper null when tikXml.a() is false" says nothing to a reader.

I'll do a straight one-to-one rename and keep the control flow. The mapping is: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`. On the config it is `exceptionOnUnreadXml` and `getTypeAdapter`. On the writer it is `beginElement` and `endElement`. `N0()` becomes the `path` property, not a call. I could also restructure the branching or fold the repeated error strings into a helper. I won't, because that would mix a behavioural review into what should be a mechanical, easily verified rename. The comments that name `tikXml.a()` get the new name too, so they stay accurate.

I have to translate each call by its receiver, not by its letter. A blind search-and-replace of `a()` or `b(` would turn the reader's begin-element into a config lookup. The strict-mode semantics must come through intact. That means the "xmlns" exemption, the exact `"ns0:sendNotificationEmailResponse"` binder key, and the "S:Body" default for a null `elementName`. It also means a response with a different namespace prefix still leaves `wrapper` null when lenient and throws when strict. I'm not fixing that prefix sensitivity here; it is outside this rename.

The same mapping applies to the other adapters: the `ValidateOtpRequestEnvelope`, `SubmitEgiftRewardResponseEnvelope` and `SendOtpResponseEnvelope` adapters and others. Some of them also write namespace declarations through `writer.e(prefix, uri)`. That call needs its named equivalent as well, and I still need to check which writer method it corresponds to before renaming it. After renaming, I'll confirm every adapter compiles against the library's API. I'll also grep for any leftover single-letter calls on `XmlReader`, `XmlWriter` or `TikXmlConfig`.

Tests should pin behaviour on both sides of the strict flag:
- A body containing `ns0:sendNotificationEmailResponse` populates the wrapper.
- An xmlns attribute is tolerated in strict mode.
- Any other attribute throws in strict mode and is skipped otherwise.
- An unknown child element or stray text throws in strict mode and is skipped otherwise.
- A different prefix yields a null wrapper when lenient.
- `toXml` emits "S:Body" when no element name is given and the caller's name otherwise, nesting the wrapper under the ns0 tag and closing the element.